Callers of StatusThemeUtils across the activities reach it in inconsistent ways: through Companion, companion, instance or INSTANCE. They also use several differently named methods for what seem to be the same operations. The registration screen's status-bar coloring should use the single standard access path, so the build compiles consistently and the themed package still gets its pink status bar.

In the registration screen, when Utils.isOffbeatPackageSix is true, the code sets the status bar to #f6b1d6 by calling StatusThemeUtils.Companion.setStatusBarColor. It then makes public_top_layout transparent. Elsewhere the same utility is reached as Companion, companion, instance and INSTANCE, and its methods go by names like applyTheme, applyDefaultTheme, setStatusTheme and setTransparentStatusBar. The utility is probably a Kotlin object now, and Java sees that as a static INSTANCE rather than a Companion. If so, the Companion call here stops compiling. I'll switch this call to StatusThemeUtils.INSTANCE.setStatusBarColor and keep the color and the condition exactly as they are.

The same rename has to happen in the login activities, the base activities, MainActivity (which moves to applyStatusBarMode), the offbeat-six screens, and the dynamic and attention base activities. I still need to check that setStatusBarColor keeps the signature (Activity, int) on the object. A test should confirm that the offbeat-six registration screen shows the pink status bar and that the other packages keep their default.